The driver app's task list, the screen the first entry of the home navigation menu opens, has no end-to-end test. Nothing checks that it loads orders ten at a time and fetches more on load-more, or that each day's group shows the right order count and earnings. Nothing checks that the day header appears over the list when it scrolls into an earlier day, or that the calendar filter narrows the list to the chosen range. Nothing checks that tapping a row opens that order on its map screen. I want one test that drives the screen the way a driver does and checks all of these, so that regressions in grouping, totals or navigation get caught.

The parcel test class already drives the app through its real screens. It opens home with openHome, follows started intents into activities with open and started, and lets background work finish with AppRunner.settle. It creates orders through the parcel helper and edits them in backend.store. The task list fits that style, so I am adding one more scenario to the same class rather than launching the list fragment on its own. Going in through the home menu also checks that the first navigation entry starts a CommonActivity hosting the list.

For the data, I want two days and a page boundary. I create eleven parcels with parcel("4") and pull each back out of the store. I move three of them to two days ago by rewriting createOrderDate as that date plus a time of "09:18:00", "09:19:00" and "09:20:00". Two of those three get state 128 and a price of 20.0 in both acAllPrice and payPrice. Eleven rows is one more than the page size the screen appears to use, so the first load should give ten rows and load-more should give the eleventh. Eight orders are today and three are earlier.

Each list item is a TruckTaskInfo that carries its day's date, order count and money. The first row should report today's date and a count of 8. The tenth row belongs to the earlier day and should report 3 orders and "40.0". The money is the two delivered orders at 20 each, which suggests the undelivered one counts toward the number but not the earnings. The earlier day's count is 3 even though only two of its rows are on the first page. That probably means the per-day totals come from the backend rather than from counting loaded rows. Pinning it this way catches a regression where the client starts summing whatever happens to be on screen.

After autoLoadMore on the SmartRefreshLayout, the adapter should hold 11 rows. Then I call setSelection(9) and idle the looper a little, so the scroll listener has a chance to run. The floating header rl_head_title should then be visible. It should show the earlier day's date in tv_week, "RM40.0" in tv_week_money and "3" in tv_age. This checks that the header follows the first visible row's day, and it checks the currency prefix formatting.

For the calendar, the right image of the MulaTitleBar opens a dialog. I confirm it at once through confirm_select. As the dialog opens its range is today, so the list should drop to the 8 orders from today, with today's date on the first row. This covers the edge where the default selection has to be taken as a real filter. It should not be treated as "no filter" and it should not be off by a day.

Last, I build the first row's view and click truck_task_detail_layout. The next started CommonActivity should carry ActivityParams whose fragment class is CargoOrderMapFragment. Its CargoOrder should have the same id as the row's getMulaOrder. The test needs new imports for CargoOrderMapFragment, TruckTaskInfo, MulaTitleBar and SmartRefreshLayout. No production code changes, since this is coverage of behaviour the screen should already have.